The what's-new pages that should open on top of the main screens at startup are broken. The use case's what's-new stream does not emit the entity type that the item mapping now takes. New items should again turn into pages and show after launch.

Today `WhatsNewAction.run` takes `whatsNewUseCase.startWhatsNewItemsIfNeed` and feeds it straight into `MapItemsFunction`. It then subscribes on io and observes on the main thread. `MapItemsFunction` now works on lists of `app.sdi.model2.WhatsNewEntity` instead of `app.analytics2.WhatsNewEntity`. The use case probably still emits the other shape, so the stream no longer lines up.

I could widen `MapItemsFunction` back to the old type or convert inside it. I'd rather keep it a plain entity-to-item step and add one conversion stage in front of it. `WhatsNewItemsSharedUseCaseImpl.WhatsNewItemsMapper` already exists for that, and I reuse its shared instance from `getInstance()` instead of building a new one on each run. It needs an import from `app.zalvitia`. The new map sits before the schedulers like the existing one, so it probably runs on the io thread. `initRootScreen` still reaches this action only after the media check completes.

A test should feed a list through both maps and check that each emitted entity turns into an item. It should also check that an empty list stays empty. Whether the mapper keeps order still needs a look, and the test should pin whatever it does.